The page-by-page download test in PdfPPDServiceTest builds an IssueDetailViewModel, and that object stays registered on the app-wide event bus after the test ends. When a later test starts its own app, issue-directory and user-issue update events can still reach this old instance. That leaks state between tests. The test should clean up after itself so that later tests run isolated.

Right now the test creates its IssueDetailViewModel inside the try block, after the content store is ready and the issue is downloaded. It then calls initIssue and waits for progress to reach 100. The finally block only stops the akamai server. The repository probably subscribes to "evIssueDirUpdate" and "evUserIssuesUpdated" through AppEvents when it is built or initialised. It acts as an app singleton, and nothing unsubscribes it. So when a later test fires those events, this stale instance, still tied to the old app, reacts to them. That could cause odd failures that depend on test order.

I'll remove both listeners in the finally block with AppEvents.removeListener, keyed on those two event names. That way cleanup happens even if an await or assertion throws. For the finally block to see the repository, I have to construct it before the try. The constructor runs before the content store is awaited, so I should confirm the view model doesn't need the store at construction time. A better fix would be a proper dispose method on the view model, but for now I'll keep the change inside the test. I also assume removing a listener that was never added is harmless, and that should be checked. A comment will explain why the cleanup is there.